ZeusDialogActivity closes itself immediately whenever it is launched with any DIALOG_TYPE other than 102. That makes it useless for hosting the SDK's other dialogs. It should stay open for those types so they can be shown, while the privacy-policy flow for 102 keeps working as it does now.

In onCreate, ZeusDialogActivity reads DIALOG_TYPE from the intent. For 102 it calls PrivacyPolicyManager.showPrivacyPolicyDialog with itself as both context and listener. For every other value, including the default 0, it calls finish() right away. So the class doc calls this activity the host for the SDK's dialogs, yet for anything other than the privacy policy it tears itself down before another dialog can attach to it. I'm dropping the else branch so non-102 launches leave the activity alive, and tightening the doc wording. I'm not adding per-type handling here, because the other dialog types are probably driven by their own callers.

The risk is an unknown or missing DIALOG_TYPE. With nothing else to close it, the activity would sit open and empty. I still need to check each place that starts this activity with another type and confirm it ends the activity when its dialog is done. The 102 path should be unchanged: the activity still finishes when the policy ends. A test should pin that a non-102 launch no longer finishes in onCreate, and that a 102 launch still shows the policy dialog and finishes once the listener fires.